The Hilt-generated plumbing in our fragments imports Dagger/Hilt classes under local aliases: Preconditions as Checks, FragmentComponentManager as ComponentManager, FragmentGetContextFix as ContextFix, and DefaultViewModelFactories as ViewModelFactories. Other fragments use different aliases for the same classes, some of them misleading (AnalyticsPropertiesBuilder, ContextHelper, ContextUtils). Reading or grepping this code means first working out what each alias points to. We want these Hilt types referred to by their real names everywhere, so the component setup reads the same in every fragment. Behavior must not change.

ReactionsFragment does the usual Hilt fragment work. It keeps a volatile FragmentComponentManager in `component`, which generatedComponent creates once through double-checked locking on `lock`. onAttach checks that any existing context wrapper belongs to the attaching activity. initComponentManager builds the wrapper and records the result of the get-context-fix flag. onGetLayoutInflater clones the inflater with a wrapper context. defaultViewModelProviderFactory delegates to the Hilt fragment factory. All of these calls go through aliases, so the source says Checks.checkState and ComponentManager.findActivity instead of the real class names.

Nothing here is broken at runtime; the problem is readability. The same Hilt classes carry different aliases from file to file. Some of the other fragments I'm touching import DefaultViewModelFactories as AnalyticsPropertiesBuilder and FragmentGetContextFix as ContextHelper or ContextUtils. A reader can't tell from a call site that the code is calling Hilt internals. Because of that, a search for FragmentComponentManager finds only the import line in these files and misses every use site.

My fix is to drop the "as" clause on the four Hilt imports and use the plain class names at every use site. I'll also update the comment in generatedComponent so it says FragmentComponentManager. One alternative is to keep aliases but make them the same in every file. That still hides the real type, so I reject it. Replacing the imports with fully qualified names inline would make the long calls noisier. I'm leaving the unrelated aliases alone, such as android.content.ContextWrapper as ComponentContextWrapper and ViewModelLazy as ContactsInteractor. Those aren't part of this Hilt cleanup, and changing them could collide with other names in the file.

Before I drop an alias, I need to confirm the plain name doesn't clash with anything else the file imports or declares. In this file I see no other Preconditions or FragmentComponentManager. The segments fragment already imports dagger.hilt.internal.Preconditions unaliased, so that pattern exists. I'll check each remaining fragment the same way before converting it. The wider sweep covers HiltMenuFragment, HiltMenuFragment1, BaseWebFragment, SegmentsFragment and probably others. Every alias has to be replaced at every use in each file, or compilation fails. Leftover references would most likely be in the parts of those files I haven't yet gone through.

No new behavior needs testing. The checks are that the module compiles and that the existing fragment tests still pass: component creation, the onAttach check and its message text, and view-model factory lookup should all behave as before. A grep for " as ComponentManager", " as Checks" and the other Hilt aliases, ending with no matches, confirms the sweep is complete.